The default safe list accepts hosts it shouldn't. Any host that merely ends with, or perhaps just contains, one of the listed names is treated as listed. Only the listed domains themselves and their real subdomains should count, so that lookalike hosts stop getting safe-list treatment.

Each entry in `defaultPatterns` is written as `.*` followed by the domain, with no dot boundary and no anchors. With `matches()`, something like "myintranet.example" passes because `.*` absorbs "my". If callers use `find()` (I need to check), a host like "intranet.example.other" passes too, because nothing pins the end. The fix is to anchor each pattern with `^` and `$` and to let the prefix be only an optional run ending in a literal dot, `(.*\.)?`. That still covers the bare domain and any depth of subdomain, but rejects glued-on prefixes and extra suffixes. The anchors make the result the same whichever matching method the callers use.

A few edge cases remain. Matching is case-sensitive, so I need to check that callers lowercase hosts first. A trailing-dot host or a host carrying a port will no longer match, so I need to confirm what string is actually passed in. `extendedPatterns` and `cachedPatterns` probably need the same review. Tests should accept "intranet.example" and "a.b.intranet.example". They should reject "xintranet.example" and "intranet.example.evil". They should also confirm that "portal-cn.example" doesn't satisfy the `portal` entry.